When an existing ConsumptionOrder is updated and one of creditorInfo, orderDetails or externalRefs is passed as null, the stored part is replaced with an empty object and its data is lost. A null argument should keep what is already stored. Only a part with nothing stored should default to an empty object.

Right now each of the three parts is resolved through a chain whose first branch tests only the argument. If creditorInfo, orderDetails or externalRefs is null, the field is set to a fresh empty instance, even when the order already holds data from an earlier call. A caller who sends only, say, new order details therefore wipes the creditor info and external refs. That breaks the idea the comment describes, where the first value is taken whole and later ones are merged field by field.

The smallest fix is to add a second condition to the first branch, so an empty object is created only when the argument is null and nothing is stored yet. I keep the existing order of the branches and checks. creditorInfo uses the field directly, and the other two go through getOrderDetails() and getExternalRefs(), as they already do. With a null argument and a stored value, control now falls through to mergeCreditorInfo, mergeOrderDetails or mergeExternalRefs with null. I still need to check that those merge methods treat a null source as a no-op and do not throw. If they don't, an explicit "leave it as is" branch is needed. Tests should cover a first call with nulls, which should give empty objects, and a later call with nulls, which should keep the stored data unchanged.